ManageFragment uses numbered local names in two places where a descriptive name would make the code easier to follow. In the handler that opens the Google calendar edit dialog, the new calendar is called model2, right next to a loop variable named model. In the setup that loads the themed drawables, the icons are called icon2, icon3 and icon4. Readers have to trace each assignment to learn what these locals hold. Please give them names that say what they are. Behaviour must stay exactly the same: the same drawables, the same fields, the same dialog and request code.

In the menu handling code, ManageFragment loops over mCalendarAdapter.getItems(). For the first item with a non-null id and an account type equal to "com.google", it builds a CalendarModel carrying that account's name as both its account id and account name, and the type "com.google". It then passes the model to CalendarEditDialogFragment.createBundle with true and opens the dialog through DialogActivity.open with request code 325. The new model is named model2 while the loop variable is model. That suggests the two are related, when one is really an existing collection and the other is a fresh calendar for its Google account. Naming it googleCalendar removes that confusion. Further down, the drawable setup loads ic_adduser_24dp, ic_star_outline_24dp and ic_star_24dp, themes each with Util.getThemeDrawable, and stores them in mIcAddAccount, mIcStar0 and mIcStar10. The temporaries icon2 to icon4 say nothing about which icon each one holds, so I'll call them addUserIcon, starOutlineIcon and starIcon.

I considered inlining the temporaries by assigning straight into the fields and theming the fields. Renaming keeps the current shape and the existing icon/mIcAdd pattern, and it leaves the order of calls as it is. I also leave the first local, icon, unchanged. It already pairs with mIcAdd, and renaming it would widen the edit for little gain.

This is a rename of locals only. Each new name is used only inside its own block, so nothing outside the method has to change. I still need to check that no other local in the same scope already uses googleCalendar, addUserIcon, starOutlineIcon or starIcon, because that would not compile. Since behaviour does not change, there is no new logic to test. A build plus a quick manual check are enough: the Google calendar dialog should still open with the account prefilled, and the add-account and star icons should still render themed as before.